The tests for the children grid and for adding a child need a parent who is already logged in on the main screen, with some children added on the server beforehand. Today that login-and-open setup lives only inside the main-activity test. Photo pick-and-crop handling lives only inside the signup test. New test classes therefore cannot reuse either without copying them. Shared test helpers are wanted so each test reads as a parent's steps.

Today MainActivityTest's logInAndOpenMain registers and logs in "annie" with a fixed password through ServerRule. It stores the login flag, parent id and session id as preferences, then builds MainActivity with Robolectric and idles the main looper. Its shown helper idles and returns the fragment in content_frame. Both are package-private statics, so a test in com.melvifen.view can't reach them. A children test also needs the session between login and opening, so it can add children before the screen loads. I'll split this into a shared Main helper in com.melvifen.testing. Its logIn(username) returns the session, open() is separate, and there is shown, a drawer chooser and addChild.

MainActivityTest keeps its private wrappers delegating to Main. That way its test bodies stay untouched and behaviour stays identical: same username, same prefs keys, same idle. The signup test's gallery-then-crop answering moves to a Photos helper so the child photo flow can share it. I'll check that nothing else calls the old package-private methods. The existing main-activity tests should still pass unchanged.